The offscreen buffer in the pie chart view keeps the size it had on its first draw. When the view is resized, for example after a layout change or rotation, the chart is drawn into a stale-sized buffer and ends up clipped or misplaced. The buffer should follow the current size.

Today prepareBuffer allocates bufferBitmap and bufferCanvas only when one of them is null, so the first (h, w) it sees is fixed for the life of the view, and later calls just clear the existing bitmap. If the view grows, the chart is cut off at the old bounds. If it shrinks, the buffer is larger than needed and its contents no longer line up. The doc comment even states the "first call only" behavior. I'll keep the single allocation site and add a check: reallocate when bufferBitmap's width differs from w or its height differs from h. I'll also reword the comment to say so.

Reacting to size changes elsewhere would spread the logic around, so I prefer this lazy check. I need to watch the odd height-then-width parameter order so the comparisons aren't swapped. A zero width or height would still reach createBitmap, so callers probably need a look. The old bitmap is dropped without recycle(), which I'll consider. A test should resize the view and confirm the buffer dimensions match the new size.